The fallback runnable that opens the track info dialog for an item without fetched metadata is out of line with the metadata listener and the other player variants. It calls helpers on its own player class and resets the dialog fields in an order opposite to the listener's. Both paths should target the shared player type and prepare the dialog the same way, so the dialog shows consistent contents.

Right now the runnable takes an Audioplayer_1585752354_7d22ed5c46. It removes dialog 3, then calls the static helpers dismissPendingDialog and resetTrackInfoFields before filling the trackInfo* fields from the item, and calls applyTrackInfo before setting showingTrackInfo and showing dialog 2. The comment says this order is the reverse of the listener's, where the reset ran after the fields were filled. The sibling listener ($17) and the other player variants now hold an Audioplayer_1585749137_c91f6ac39f. They clear trackInfoTask and gettingTrackInfoItem directly and assign the fields without any reset or apply helper, so the helper-based sequence here no longer matches.

I will switch the constructor parameter and the player field to Audioplayer_1585749137_c91f6ac39f. In run() I will null out trackInfoTask and gettingTrackInfoItem where the two helpers used to be called, and I will drop applyTrackInfo. Title and description still come from the item, and the other fields stay blank. A test should check that after run() the pending lookup is cleared, the title and description match the item, artist, album, year and shoutcast are empty, and showingTrackInfo is true before dialog 2 appears. Whatever constructs this runnable probably needs a look so it passes the new player type.